When every weather fetch fails, the weather screen still treats the request as a success and tries to show whatever came back, which may be empty. A failed fetch should be handled as a failure. The spinner should clear and no empty or stale forecast should be shown.

Right now the fetch object in YxdWeather calls setIsOK(true) unconditionally. Its own comment says callers must null-check result and w0. In ui_Weather the callback hides the progress bar first. It then takes info from a WeatherRec sender directly, or from obj.result when the sender is exactly a YxdGetWeatherObj. The getIsOK flag is never consulted there. So a YxdGetWeatherObj whose result is null flows into the success path, and info probably ends up null.

I'll make the flag truthful: for a current-weather request OK means w0 != null, and otherwise it means result != null. In the UI I'll take the YxdGetWeatherObj branch only when getIsOK() is true, so a failed object drops into the existing else branch along with other unexpected senders. I'm gating on the flag rather than adding a null check in the activity. That keeps the meaning of success in one place for every caller. Other callers of getWeather that read result still need a look. A test should confirm that an all-fetches-failed object reports not OK and reaches the failure branch with the spinner hidden.